A user's saved asset number and the counters of the tools they open clash. After opening a tool such as "我的钱包" and saving assets, one value overwrites the other, so either the asset number or the open count is wrong. Both should be kept independently per user.

Right now setAssetsNumber stores the asset string under the bare user id of the cached UserBean, and getAssetsNumber reads it back from that same key. setCommonMap keeps its counters under the bare user id too, so the two share one preference entry. Whichever writes last wins: the asset number replaces the counter data, or a counter update replaces the asset number. The simplest fix is to give the asset value its own key by appending "assets_number" to the user id. Both getter and setter change together, and I keep the guard that skips saving, and returns "", when no bean with a user id is loaded. Values already saved under the bare key won't be read as assets any more, which I accept.

A Robolectric test should write the user bean, bump the "我的钱包" counter, save "12.5", and bump the counter again. It then checks that getAssetsNumber still returns "12.5" and that the counter reads 2. It clears user info afterwards.